The settings screens that ask the user to type something, such as the mountpoint name in base mode and the name for a saved network configuration, still use an older input dialog. That dialog is shown through the support fragment manager. Other dialogs on these screens are moving to one shared input dialog shown through the platform fragment manager. This screen should follow them, so that every text-entry prompt behaves the same way. Request codes, titles, default values and input handling should stay exactly as they are today.

This screen opens a text-input dialog in two places. In base mode, tapping the accept point opens a prompt titled with the accept-point string, with request code 5 and input type 1 and no default text. The save flow opens a prompt titled SaveName, prefilled with oldSaveFileName, with request code 6 and input type 1. Both dialogs are created through SelectInputTemplateDialog.newInstance and shown with getSupportFragmentManager. The reply comes back through onCustomDialogInputListener, which branches on the request code and returns early when code 5 arrives with an empty string. The activity implements SelectInputTemplateDialog.onCustomDialogInputListener for this.

The other settings activities (Bluetooth net config, static collect, debug, rover station) are moving to TemplateInputDialog at the same time. Its callback interface is OnInputConfirmedListener, with onInputConfirmed(int, String). If this screen stayed on the old dialog, there would be two input dialogs to maintain, and their behaviour would drift apart. The new dialog is shown with getFragmentManager, so it is probably a platform DialogFragment. The support manager would not accept it, and both show calls have to switch. An adapter that wraps the old dialog behind the new listener would keep the split alive, so I am replacing it outright. The old callback had the same parameters, so the body of the handler stays the same. I only rename it to onInputConfirmed and change the implemented interface.

The new factory has two overloads that matter here. One takes a title, request code, input type and a trailing argument, and the other screens pass null for it. I use that overload for the accept-point prompt. Its exact meaning is unclear to me, and null matches how the other screens call it. The other overload takes a title, default text, request code and input type, in the same order as before, so the save-name prompt keeps its prefill. Request codes 5 and 6 stay the same. The APN dialog also uses 6, but it reports through its own onNetConfigListener, so the two still do not collide. A few comments still mention onCustomDialogInputListener and should probably be brought up to date.

A test should check three things. Confirming the base-mode prompt reaches onInputConfirmed with code 5, and empty input there does nothing. The save-name prompt opens prefilled and its result arrives with code 6. Both dialogs open under their tags "AcceptDialog" and "SaveNameInputDialog" without a fragment-manager mismatch.